The install-tip dialog code spells "cancel" as "cancle" in its cancel-listener parameter and button variable, and the button local is not camel-cased. The misspellings make the code harder to read and to search. I want the names spelled and cased properly, in line with similar naming cleanups elsewhere in the SDK, with no change in behaviour.

In createInstallTip, the cancel listener arrives as the parameter cancleInstall. It is attached to a local Button named btncancleInstall, which is looked up by the resource id "braronix_id_install_btn_cancle_installtip". I will rename the parameter to cancelInstall and the local to btnCancelInstall, and update the one setOnClickListener call that uses both. Parameter names in Java are not part of the method signature, so the interface and its callers keep compiling. Still, the matching declaration in INoticeDialogPresnetner probably also says "cancle", and I should check it and keep the two consistent.

I will not touch the resource id string. It has to match the id declared in the layout XML, and renaming it would mean editing resources and could break the MResource lookup at runtime. The interface name's own misspelling is out of scope for the same reason, since callers depend on it. Other locals here, such as tvversion and btninstall, are also lowercase, but I am keeping this pass to the cancel naming. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the cancel button still invoking the listener it is given.